The practical page subtitle only shows a date when the practical-page date resource happens to be a day-month-year format. Any other format silently leaves the subtitle blank. The date should be shown whatever format that resource is set to, so changing the format does not quietly hide it.

Right now the bind casts DateRes.PracticalPage to DateRes.DayMonthYear inside the try block. If the resource is ever declared as a different DateRes kind, the cast throws. The catch swallows the exception and the subtitle stays "". The comment even documents this as expected behaviour. So the cast ties the screen to one concrete format type for no real reason, and a change in configuration shows up as a missing subtitle instead of a compile error.

I want to call format directly on DateRes.PracticalPage and drop the cast. For that to compile, format(context, date) probably has to be reachable from whatever type PracticalPage is declared with, so that part still needs a look in the DateRes definitions. I'll keep the try/catch, because a null or unparsable ISO8601 date should still leave an empty subtitle rather than break the bind, and I'll trim the comment to match. A test should check that a valid date produces a non-empty subtitle, and that a missing or malformed date yields "" without throwing.